The new nonstandard-request tests, J51 to J53, need the member to choose an approver in the request editor. Today the form test helpers have no way to drive that choice. It means opening the member picker, choosing someone and getting the result back into the editor. Without it, a test cannot check that the chosen approver shows up in the editor and on the saved request.

The `Forms` helper class already covers entering a circle, attaching files, confirming dialogs and clicking rows in a list. It has nothing for the approver row of the nonstandard editor. Tapping `form_nonstandard_detail_info_user_layout` starts `CommonContactActivity` for a result. Under Robolectric that result never comes back by itself, so the editor's `form_nonstandard_detail_info_tv_user` would stay empty. The test would then probably hit the "请选择审批人" check.

I'll add a static helper that takes the host, the editor and a member name. It first clicks the row, then records the started intent through `getNextStartedActivityForResult`, follows the picker, settles and clicks the row with the name. Finally it feeds the picker's result code and intent back to the editor through `receiveResult`. I have to record the intent before `follow`, in case following takes it off the queue; that still needs a look. Reusing `clickRow` keeps the picker driven like any other list.

In `FormNonstandardTest`, the test should check that the editor's approver text equals `forms.admin.realName`. It should also check that the same name appears on the saved request's detail page.